The review presenters, ReviewFromShipDetailsPresenter among them, implement IPresenter with no type argument, so they say nothing about which view they serve. IPresenter is becoming generic over its view. Each review presenter should declare its own contract's View, so the module compiles and view types are checked.

ReviewFromShipDetailsPresenter extends BasePresenter with ReviewFromShipDetailsContract.Model and ReviewFromShipDetailsContract.View. It also implements a bare IPresenter. Once IPresenter takes a view type parameter, a bare IPresenter no longer compiles, and a raw use would drop the view typing anyway. The fix is to pass the same View type that already goes to BasePresenter. That keeps the two supertypes consistent. I prefer it over a wildcard or a common base view type, because either of those would throw away the specific contract view that the presenter already knows.

The same one-line edit is needed in every other review presenter: Label, Large, FastShip, NotReview, Sn, Ship, Store, Detail, ScanPackage, LargeDetails, LargeDetailsList, SnRescan and FastShipDetails. Each one gets its own contract View. Other IPresenter implementers outside the review module probably need the same edit, and that still needs a look. Behaviour should not change, so the main check is that the module compiles. A test could also attach a view to a presenter and assert that it gets the contract view back.